In the ESCPOS printer class, the warning about a bitmap not being ARGB_8888 still goes through the old Logger call with a hard-coded "ESCPOS" tag. It should go through the project's shared logging helper in com.fendario.print.utils, so printer log output is consistent and controlled in one place.

Two bitmap-printing paths in ESCPOS check that `bit.getConfig()` is `Bitmap.Config.ARGB_8888`. When it is not, each one calls `Logger.i("ESCPOS", "Bitmap format just support ARGB_8888")` and returns false. That is the only logging I see here, and it bypasses the utility logger that the rest of the print package probably uses. I'll import `com.fendario.print.utils.LogUtils` and call `LogUtils.i` with the same message text. The explicit tag goes away because `LogUtils.i` appears to take only a message; I still need to check what tag or prefix it applies.

Behaviour does not change. The ARGB_8888 check and the `return false` stay as they are, so a test only needs to confirm that a non-ARGB_8888 bitmap is still rejected. Other classes that use `Logger` probably need the same change. Once nothing references `Logger`, it can be removed.